When I mark a position during a recording and then stop, the finished MP3 differs from the .tmp file that holds the full recording: audio near the mark ends up wrong, and a part can appear twice. Every part of the recording should land in the final file exactly once.

At stop, the recorder flushes LAME's remaining frames, writes them to output, and then seeks tmpReader to lastPos and copies .tmp from there to its end into the mp3 file. The comment describes the same "from lastPos" behaviour. After a mark (posDown) is taken, the part before the current mark has probably already been written out. If so, starting again from lastPos, an older position, copies that stretch a second time. The tail should start at currPos, the most recent mark. I'll switch the seek to currPos and reword the comment to say "the last mark (currPos)". I'd rather not rework how the positions are tracked. I still need to confirm that currPos is always set before stop, including when no mark was ever taken, and that it matches how the earlier parts are cut.

The test should record past a mark and then stop. It takes the mark once .tmp passes 6000 bytes and waits for 12000. It then checks that the final file is byte-for-byte equal to .tmp, alongside the existing MP3 frame-header check and the split/merge round trip.